The car selection bottom sheet no longer compiles against the updated adapter and view model APIs: the list parameter, the selected-position accessor and the setCurrentCarInfo argument have all been renamed. The sheet's height cap also has to work without BottomSheetBehavior.maxHeight. The dialog should again build and open expanded at 95% of screen height, not draggable, saving the chosen car.

Right now the dialog caps the sheet by setting behavior.maxHeight to 95% of displayMetrics.heightPixels and then copies that into peekHeight, with isDraggable false so it can't collapse. Instead of leaning on maxHeight, I compute the 95% value into a local and apply it directly to the bottom sheet view's layoutParams.height, then use the same local for peekHeight. bottomSheet is nullable, so that write uses safe calls. A null sheet means no height is set, but peekHeight still gets the value. One behavior difference: layoutParams.height makes the sheet exactly that tall, whereas maxHeight was only an upper bound. I'd rather accept a fixed height than keep a call I don't want to depend on.

The other edits follow the renames elsewhere. CarSelectionListAdapter now takes list instead of carList and exposes currentPosition as a property instead of getCurrentPosition(). setCurrentCarInfo now takes currentPosition instead of index. A null carKarteList value still becomes an empty list. A test should check that the setting button passes the adapter's selected position and dismisses, and that the sheet opens expanded at the capped height and cannot be dragged.